The hotel detail page title behavior still imports `BusinessUtil`, `ApplicationContainer` and `ScreenUtil` from locations that no longer match where these utilities live. The other hotel and fnb UI classes are being moved to the consolidated utility packages. This file should compile against the same packages and keep behaving exactly as before.

`HotelDetailPageTitleBehavior` currently pulls `BusinessUtil` from `com.dravoro.base.business.util`, `ApplicationContainer` from `shared.core.app`, and `ScreenUtil` from `shared.core.app.util`. Neighbouring behaviors and epoxy models are switching to `CommonUtil` and to the `com.dravoro.base_library` packages. If this file stays on the old paths, it either breaks when those packages go away or drifts from the rest of the module. So I'm updating its imports to match.

I'll import `CommonUtil` under the alias `BusinessUtil`, the same way the sibling files do, so the class body doesn't change. That keeps the change import-only and reviewable. `ApplicationContainer` moves to `com.dravoro.base_library` and `ScreenUtil` moves to `com.dravoro.base_library.utils`.

The real risk is API drift. `CommonUtil` and the new `ScreenUtil` and `ApplicationContainer` need to expose the same members with the same signatures that this behavior calls. I still need to check that before relying on the alias. A compile of the hotel module is the main check. A quick manual scroll of the detail page should confirm the title view still reacts the same way.